When a test or tool attaches only an OBD text database to DiagController, it can serve the OBD-II ECU ("OBDII") but cannot detect the VIN. It should also serve VIN detection from that database, as the normal database loading does, so flows that need the car's VIN work without OEM databases.

Today attachObdDatabase builds an ObdAccess from the database, obdiiScanOrder and responder, and stores it only as ecuState.ecuDatabase. So the OBDII ECU answers, but vinState.obdAccess stays unset and VIN detection has nothing to query. DatabaseLoader probably wires the same ObdAccess into both places. I'd rather reuse one ObdAccess instance for both than build a second, so the ECU and VIN sides share the same scan order and responder and stay consistent. Calling into DatabaseLoader itself would probably pull in OEM database handling that this path should skip.

Once the ECU database is set, other code probably looks ECUs up through ecuState.ecusByDatabase. With no OEM databases loaded, that map may still be null, so I create an empty HashMap only when it is null, and leave it alone otherwise. A test should attach just an OBD database and check that VIN detection returns a VIN while OBDII still answers.